The FHIR Contract JSON adapter is out of step with the rest of the DSTU3 model. It imports the date-time and resource base types from an old `fhirbase` package. It calls reader and writer methods under short, unclear names rather than Moshi's standard `JsonReader`/`JsonWriter` API. It also builds and reads `FHIRContract` with singular property names and `resourceId`, which the model does not use. The adapter should build against the current model and Moshi, and still read and write the same FHIR JSON keys. Contracts must round-trip like the other resources being updated.

As it stands, the adapter streams a Contract object with a hand-written loop. It opens the object, loops while names remain, and matches each name against the `options` table. Unknown names are skipped. Each matched field clears a bit in `mask0`/`mask1`, and the object is then closed. When every property was seen (`mask0 == 0x00000000 && mask1 == 0xfffffffe.toInt()`), it calls the `FHIRContract` primary constructor directly. `toJson` writes each field under its FHIR key. Every Moshi call, though, goes through names like `e()`, `w()`, `K0(options)`, `X0()`, `c1()`, `g()`, `B(...)` and `j()`. These are not Moshi's public methods, so the file probably does not compile against the library. The `FHIRCBDateTime` and `FHIRCBResource` imports also point at `fhirbase`, and the base types now live under `com.dranonor.android.network.model.medical.fhir.dstu3.base`.

The second mismatch is the model itself. The constructor call passes named arguments `action`, `actionReason`, `agent`, `authority`, `domain`, `friendly`, `legal`, `rule`, `securityLabel`, `signer`, `subType`, `subject`, `term`, `topic`, `valuedItem` and `resourceId`. As I read `FHIRContract`, these properties use the plural forms (`actions`, `actionReasons`, `agents`, `authorities`, and so on) and plain `id`. I still want to confirm that against the class before finishing. The serializer reads the same stale names off `value`, so both directions are broken in the same way.

I'll map each obscure call to its plain Moshi equivalent. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The imports move to the `dstu3.base` package, matching what the sibling adapters for ProcessResponse, CarePlan and MedicationStatement use. For the property names, I'll rename only the named arguments and the `value.` accessors, and keep the local variables as they are. One alternative is to rename the model's properties back to singular, but the model is shared and the other resources follow the plural convention. Another is to drop this adapter for reflective Kotlin support, but that would lose the explicit key mapping this file exists for. The local `resourceId` stays, because the comment inside `toJson` refers to it, and it simply feeds `id = resourceId`.

The JSON keys must not change. The writer still emits "action", "agent", "subject", "id", "extension" and the other singular FHIR names. Only the Kotlin side is renamed, so the `options` list and the written keys keep agreeing and output reads back in. Because the bitmask logic and the direct-construction condition stay the same, the fast path still triggers only when all properties are present. The path taken when some are missing, which probably goes through the cached `Constructor`, also needs a look. Its argument order and count must still line up with the renamed constructor, even though the names themselves don't matter there.

Beyond this file, the other generated adapters need the same treatment for `Types.b` → `Types.arrayOf` and the old `FHIRResource2`/`fhirresource` imports. That work is already underway alongside this one. I should also check the rest of this file for leftover short-named calls outside the read and write bodies, and for any remaining singular accessors.

A test should round-trip a Contract JSON that contains every key and check that each array lands in its plural property. It should check that "id" fills `id` and "extension" fills `fhirExtension`, and that serializing gives back the same keys. It should also cover a partial object to exercise the non-direct constructor path, an unknown key being skipped, and a duplicated key where the later value wins.